Each item element in the mod (Airtank, Clump of Pink Wool, Dragon Horn, Four Leaf Clover, Horseshoe, Magma Charm, Rabbit's Foot, Wither Charm) exposes its registered item through a static holder field named `block`. None of these are blocks; they are plain `Item`s. The wrong name makes the while-holding procedure, the creative tab icon and the tests misleading. Anyone touching that code has to remember that "block" means item here. Callers should reach each item under a name that says it is an item, and behaviour should stay the same.

Each element class declares a `@GameRegistry.ObjectHolder` field of type `Item`, initialised to null and filled in by Forge after registration, and today that field is called `block`. The element's own `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. `MCreatorWhileHolding1` compares the off-hand stack's item against `new ItemStack(X.block, 1)` for each charm. The tab's `func_78016_d` builds its icon from `MCreatorHorseshoe.block`. The tests read the same fields. The type is already `Item`, so the name is the only thing that is wrong.

I'm renaming the field to `item` in every element class, not adding an alias next to it. Two holder fields for the same registry name would be redundant and would leave the misleading one in use. The annotation string, and therefore the registry id, stays exactly as it is, so injection and saved worlds are unaffected. Because every reference names the field directly in source, a missed reference is a compile error, not silent breakage. That makes a project-wide rename of every `X.block` on these eight classes dependable, provided I check the elements not covered here, such as Magma Charm, Rabbit's Foot, Wither Charm and Clump of Pink Wool. I also check any other procedure that reads them.

The tests just switch to the new name and keep their assertions. There are eight ids, and each one resolves from the registry as the same instance as its holder field, held one to a stack and placed in the tab. The Dragon Horn tooltip line is unchanged. The tab icon is the horseshoe and the tab has no search bar. The while-holding tests keep putting a horseshoe in the off hand.